Android lint and the IDE flag the explicit casts on findViewById results in GenerosityAdapter, and in the other adapters and fragments, as redundant. The view lookups should read cleanly without those warnings, and the rows must behave exactly as before.

In getView, when a row is first inflated, GenerosityAdapter fills its GenerosityViewHolder by casting every findViewById result to TextView: connectedView, actionView, valueView and arrowView. Recent SDKs declare findViewById as generic over the View type, so the target type is inferred from the holder field and the casts add nothing but noise and warnings. I'm dropping the casts rather than suppressing the warning. Java still inserts a checked cast when it assigns the inferred result to a TextView field, so a mismatched view type fails the same way as before. The ImageView-style ids cast to TextView therefore behave exactly as they do now.

This only works if the compile SDK exposes the generic signature, which it probably does, given the same cleanup across BurnAdapter, GiftListAdapter, EarnAdapter and the fragments. Once the casts go, the TextView import in this file may become unused. I need to check that and drop it if nothing else references it. Any test only needs to confirm that the adapter compiles and that rows still bind their text and recycle through setTag as before.